This fragment lists learning diaries with pull-to-refresh and paged load-more. It talks to the SwipeRecyclerView list and its own base fragment through short names whose meaning is unclear, such as `k`, `j`, `c` and `f_2`, and a teardown hook called `release`. It also sets the divider colour through a call that no longer matches the decoration's API. The fragment should use the list library's descriptively named methods and listener type, and the base fragment's current teardown hook. It should keep its paging, refresh, retry and divider behaviour exactly as it is, so the screen compiles against the updated classes and the code is readable.

The fragment reaches the list widget through opaque calls. `k(boolean, boolean)` follows every load-more page result and re-enables loading on refresh. `j(-1, message)` reports a failed load-more with the text "请求失败，点击重试". `c(view)` attaches the footer before it is registered as the load-more view, and the load-more callback is an anonymous `SwipeRecyclerView.f_2`. The teardown override, which unregisters from EventBus, is named `release`. The divider decoration is coloured with `setColor`. Nobody reading the paging logic can tell what `k(true,false)` means without digging into the widget.

What I need to do is map each call to its readable counterpart: `loadMoreFinish(dataEmpty, hasMore)`, `loadMoreError(code, message)`, `addFooterView`, `LoadMoreListener`, and `setDividerColor` on `ColoredSpaceItemDecoration`. Every argument stays as it is. I am not changing any behaviour, only names, so the boolean pairs have to carry over exactly. That means `(false,false)` when `pageSize>=total` on the first page, `(false,true)` after a non-empty load-more page and on refresh, and `(true,false)` after an empty page. The teardown override becomes `onDestroy4`, which I take to be the base fragment's hook now. The body keeps the EventBus unregister, so the subscription is still dropped when the fragment goes away. I could wrap the widget in a helper with nicer names, but that would add a layer over what is meant to be a plain rename.

Other screens use the same widget and decoration, and they need the same treatment for the build to pass. MyStudyFriendsActivity also has swipe-menu calls, StudyFriendInviteActivity and MyFansActivity have the default load-more setup, and MessageForwardFragment has the divider colour and its base-fragment overrides. MessageForwardFragment's overrides also change names, so the base fragment's abstract methods have probably changed as well. I still need to check every other `BaseFragment` subclass against it.

A test should drive the paging states. A first page whose total fits in one page should stop load-more. A non-empty later page should leave it enabled, and an empty one should mark the data as empty. A refresh should reset to page 1 and re-enable loading. A failed load-more should show the retry message in the footer. The test should also confirm that the EventBus registration is released on teardown and that the divider uses #f9f9f9.